The hifi track list screen decides how to play, download and favourite a track by comparing its source type against bare numbers such as 0, 1, 3 and 4. Nobody reading the code can tell which number means a phone file, a device file, the Ximalaya source or the hifi service without hunting elsewhere. The same numbers are repeated across several other track list and batch edit screens, so a wrong digit is easy to miss. Please make these checks read by meaning, consistently with the other screens, without changing how anything behaves.

Today HifiTrackListFragment branches on raw integers everywhere a track's source matters. When building PendingPlaySong objects, a source type of 0 gets a URL from generatePlayUrl and 4 gets one from genHifiPlayurl. Any other type uses the file as is. Type 1 has its album, artist, track and cover cleared. Type 4 gets the hifi default quality, and type 3 gets a XimalayaExtra chosen by scheduleId. The batch download paths skip 0 and 1 and set a quality string on 4. The favourite-status and edit-dialog code passes a literal 4 into FavoriteTrack and DownloadChooseAgent, and the two "play this hifi list" helpers assign sourceType = 4 directly.

The problem is readability and drift, not a wrong result. The code comments already have to explain that "sourceType 0 gets a URL on the phone's local HTTP server, and 4 gets a hifi play URL", which shows that the numbers alone carry no meaning. XiamiTrackListFragment, XmTrackListFragment and CommonBatchEditFragment repeat exactly the same ladder of comparisons. A typo in any one of them would be silent.

I'll use named constants from a shared SOURCE_TYPE holder in com.minelix.solo.util: SOURCE_TYPE_PHONE for 0, SOURCE_TYPE_DEVICE for 1, SOURCE_TYPE_XM for 3 and SOURCE_TYPE_HIFI for 4, imported in each fragment. I need to check whether that holder already exists and what each value is. Because sourceType is an int field that is compared with == and passed to int constructor parameters, the constants have to be plain int compile-time values equal to the old numbers. An enum would mean changing the field types of PendingPlaySong, DownloadedFile, DownloadSongInfo and FavoriteTrack. It would also touch anything that stores these values, which is far more than a readability fix calls for. Pulling the whole PendingPlaySong-building block into a shared helper is tempting, since it is duplicated twice here and again in the other fragments. That changes structure, though, and I want this step to be a pure substitution.

The edge cases are about equivalence. Every comparison must keep its exact sense: the != DEVICE test stays !=, and the favourites condition keeps its two != checks, now against XM and HIFI. The else branches stay untouched, so source types with no name, such as 2 or anything unexpected, still fall through to "use the file as is", exactly as before. The favourites condition also compares against 6, for which I'm not introducing a name here. That literal stays as it is, and it is worth a later look to see what 6 means. The download quality strings "highQuality" and "normal" are unrelated to source type and stay as they are.

Beyond this file, the same replacement goes into XiamiTrackListFragment, XmTrackListFragment and CommonBatchEditFragment so the screens agree. Other places that still use bare source-type numbers probably need the same treatment; I'll search for comparisons on sourceType across the project. The existing comments that spell out "0" and "4" can stay. They remain accurate as long as the constant values match.

A test should pin the constant values themselves, 0, 1, 3 and 4, since persisted or transmitted data presumably depends on them. It should then check behaviour through the list-building path: a phone item gets a generatePlayUrl URL, a hifi item gets a genHifiPlayurl URL and the default quality, and a device item has null metadata. An XM item with scheduleId 0 should get a "track" extra. Batch download must still skip phone and device items and mark hifi items with the expected quality string.